The Hamro TV player screen builds and drives its ExoPlayer inside the base activity. Nothing follows the screen's lifecycle, the cast controls, companion ad container and double-tap overlay in the layout are unused, and every 403 from a stream's server asks for a new stream URL, even when refusals repeat in a row. Playback should move into a player object the screen owns, so it starts, pauses, stops and releases with the screen. The shutter should show the video's title. A refused stream should report "Playback url expired or invalid" and ask for a fresh URL on every other refusal, not on each one.

Right now BasePlayerHTActivity keeps a SimpleExoPlayer field, creates it on the first playVideo call, and attaches an onPlayerError listener. The listener checks for a TYPE_SOURCE ExoPlaybackException whose cause is an InvalidResponseCodeException with code 403, and then calls streamUrlExpired with 1. Nothing releases the player when the screen pauses or is destroyed. The cast control view, the companion ad container and the youtube overlay in the layout are never touched. Each 403 triggers a new request for a URL, so a stream that keeps refusing hammers the callback.

I want to move all of this into an AndroidPlayerManager. initViews builds it from the player view, castControlView, companionAdContainer and youtubeOverlay. playVideo only sets the toolbar and hands the Uri and MediaPlayerItem to play. A small PlayerLifecycleObserver forwards start, resume, pause, stop and destroy from the screen's lifecycle, and on destroy it removes itself. I prefer this to growing the listener inside the activity: the activity already mixes layout, arguments and ads, and ExoPlayer's lifecycle handling belongs with the player.

The error handling goes into an inner PlayerErrorMessageProvider. It is ExoPlayer's error message hook, so the 403 check and the text shown to the user live in one place. ExoPlayer's newer API reports a PlaybackException instead of an ExoPlaybackException, and the provider has to look at the cause directly instead of sourceException. The "every other refusal" rule is probably there because the refusal right after a refresh may still belong to the old URL or to a retry. Asking again at once would loop. So the provider counts refusals and calls streamUrlExpiredCallback with 1 on the first and third, skipping the second. I still need to look at how the count resets after a successful play.

The library upgrade ripples outward. CustomTrackSelectionView's init now has to build Tracks.Group lists and TrackSelectionOverride maps, then translate the result back into SelectionOverride for callers that still speak in group and track indices. Analytics gets a sendLiveTvViewed overload that takes an ad playback count and PlaybackStats, so the manager can report play time. The player layout probably needs a tvTitle on the shutter, and other subclasses of the base activity may still use the old player field or the isLandscape property, which becomes a function. Those need a look.

In the existing test I want to pin down that, after opening a video, the player view gets a player whose current media item points at that video's stream URL, and that the shutter's tvTitle shows "Himal Music". A new test should open the player for tv_1 and register a callback that records its count. It then builds a PlaybackException with ERROR_CODE_IO_BAD_HTTP_STATUS wrapping a 403 InvalidResponseCodeException and passes it to the provider three times. The test checks that the message's second part is "Playback url expired or invalid" and that the callback was called exactly twice, with 1 both times.